When the calendar picker dialog is recreated, for example after a screen rotation or when the process is restored, it loses the row layout it was opened with and the calendar that was selected. The dialog should come back looking and behaving exactly as it did before the recreation.

CalendarSelectorFragment is a DialogFragment, and its fields rowLayout and selected are probably set by whoever creates it, through a factory or setter rather than the arguments Bundle. Whatever route that is, onCreateDialog currently ignores savedInstanceState, so after recreation the system builds a new fragment instance and these fields hold their defaults. The rebuilt dialog then queries CalendarContract.Calendars with a wrong or zero layout and no preselected calendar. Moving the values into fragment arguments would also fix it, but that means changing the callers. Saving the two fields in onSaveInstanceState and reading them back at the top of onCreateDialog keeps the fix inside this file.

The reads fall back to the current field values, so a missing key does no harm. The restore has to happen before the list and adapter are built. A null selected string comes back as the field's current value, because getString with a default returns that default for a null entry. A test should rotate the device while the dialog is open and check that the row layout and checked calendar survive.